The microphone service and its client-side manager carry several confusing names that make the code hard to read. The equalizer preset call is misspelled "seEqualizerPreset" all the way through the remote interface. The third stereo-volume argument is called "autoGain" even though it means the left/right levels were swapped. The equalizer band index is called "preset". The uncaught-exception handler and the encoder status listener have names that do not say what they are. The foreground notification id borrows a string resource id. Clean these up without changing any behaviour, so callers and maintainers can trust the names.

Right now the service exposes seEqualizerPreset in two places. One is the binder stub, which narrows the int to a short. The other is the service method, which returns null when mEqBands has not been loaded. The manager calls iMicrophoneService.seEqualizerPreset, and MicActivity calls the manager's version when a preset tag is tapped. The stereo-volume path passes a third boolean called autoGain in the service and init in the manager. The manager's first two parameters are named r1 and l1, yet they are forwarded in order to a method whose parameters are left and right. The values flow through correctly, but every name on that path tells a different story. Inside the stub, setEqualizerBand names its first argument preset even though it is a band index.

The cause is naming drift, not a logic error. I want one consistent vocabulary. The preset call becomes setEqualizerPreset, the band argument becomes band, and the stereo-volume arguments become left, right and swapped at every layer. The exception handler becomes onUncaughtException, because it only calls stopMicrophone(false). The status listener becomes microphoneEncoder_status, since it is registered on a MicrophoneEncoder and not on any thread. In the manager, the audio setters currently take a parameter called mode. I rename it to audioFormat, sampleRate or channelConfig to match what each one forwards. The constructor calls context.getApplicationContext() and throws the result away, so I drop that call.

I could leave the spelling mistake in the remote interface and fix only the Java-side names. I don't want to, because the stub overrides the generated interface method, so the name has to match everywhere or nothing compiles. The interface definition will probably need the same rename. I also still need to check the whole project for other callers of seEqualizerPreset, setStereoVolume or the old field names.

The foreground calls pass R.string.app_name as the notification id. That works because it is just an int, but it ties the notification to a string resource for no reason. I'll use a dedicated notification id constant in both startForeground branches: the pre-Q call and the Q-and-later call with service types. The one risk is any other notify or cancel that still uses the old id. Such a call would stop matching the foreground notification, so I need to check those before switching. The permission checks use the fully qualified android.Manifest.permission.RECORD_AUDIO. I'll shorten them to Manifest.permission.RECORD_AUDIO, which means the file has to import the right Manifest class and not an app-local one.

Behaviour must stay exactly the same. Some edge cases stay as they are. The preset int still wraps when narrowed, so 65537 still becomes 1. The service still returns null when mEqBands is null, the manager still returns null when unbound or on a RemoteException, and MicActivity still ignores a null result. The format, channel-in and channel-config setters still show a toast and return early when RECORD_AUDIO is missing. The IOException path still reports through the status listener's onError(0, …) and then broadcasts a false status.

Since this is a rename, the useful tests check that wiring and contracts are unchanged. A test should confirm that setStereoVolume passes left, right and swapped through to the encoder in that order. It should confirm that setEqualizerPreset returns null before any bands are loaded, and that setEqualizerBand passes the band and level on unchanged. It should also confirm that the foreground notification is posted under the same id that the rest of the service uses to update or cancel it.